The static field on GameTable that records which player is being watched is called ownerSeat. It holds a player id, or -1 when the local player joins or creates a table. The name suggests a seat index, so readers misread the join, watch and board-side logic. Rename it to describe what it holds, with no change in behaviour.

In this file, joining a table without a password resets GameTable.ownerSeat to -1 before request 12. Watching a table with status 3 stores item.id in it before request 41. So the field holds the id of the player being watched, not a seat. The same happens elsewhere: LobbyScreen skips the reset for code 41, and Connection compares the first player's id against it or against the current user's id to pick the board side. I could add a comment to the old name, but the misleading name would still appear at every call site. Renaming it fixes that everywhere at once.

The rename has to reach every writer and reader. Besides this file, that means the create-room, invite, friend-list, search, lobby and canvas request paths, Connection, the game table screen's 0xFFFFFFFF checks, and TableTest's assertions. I am also renaming roundNumber to side in Connection and selectedIndex to turnIndex in the table screen, since both are misleading in the same way. The -1 sentinel and the request codes stay as they are. The existing watch-then-sit test should still show the watched id equals the watched player's id, and that it returns to -1 once seated.